Each time the playback notification is updated, for example on play/pause or on a track change, a fresh media session gets created and the old one is never released. Sessions pile up for as long as the app runs. The notification should keep working while it reuses a single media session that lives for the whole process.

Right now createNotification, on API 26 and later, builds a new MediaSessionCompat on every call. It passes the caller's context and the tag "tag", then uses that session's token to tie the MediaStyle notification to a media session. Nothing keeps a reference to the session, so it is never released, and each refresh leaves one more orphaned session behind. The fix is a lazily created static field, made on the first call and reused after that. Because the field is static, it must not hold an Activity, so I build it from context.getApplicationContext() and avoid leaking whatever context is passed in first.

Releasing the old session before creating a new one would also work. But it still churns sessions on every notification update, and the token would change each time. The class already keeps a static notification, so a single static session fits the way it is written. The one-time null check is not thread-safe, but notifications are probably posted from the main thread. A test should call createNotification repeatedly and check that the same session instance, and so the same token, is used every time.